In DefaultLanbeMexModule, the private lazy property backing `features` is called `presenter`, but it holds a LanbeMexFeatures, not a presenter. The name and the KDoc comments that mention it mislead readers. Rename it so the name and comments match what the property holds, with no change in behaviour.

Today the module keeps a private `presenter` property, lazily built as LanbeMexFeaturesImpl(config, analyticsTrackUseCase), and the `features` getter returns it, so every read gets the same instance. The comment on registerRoutes says touching features forces "the lazy presenter", and the KDoc on the property calls it "the presenter". Nothing about this object is presenter-like: it is typed LanbeMexFeatures. Anyone reading the comments could think a UI presenter is involved in route registration. I'll rename the property to `lanbeMexFeatures`, which follows the type, and update both comments to match.

Other names suggest themselves, such as just inlining the lazy into `features` itself. But keeping a private backing property leaves the override and the lazy-init pattern exactly as they are. Because the property is private, only this file refers to it, so nothing else needs to change. Behaviour stays the same: it is still lazy, still built once, and `features` still returns one instance. No new test is needed.